The news details presenter's like, collect and share methods name their second argument providerId. The contract describes that value as a type telling which kind of item the id belongs to. Readers and callers are misled about what to pass. The presenter should use the contract's meaning, and the parameter names throughout the contract should say what each value really is.

NewsDetailsPresenter's newsZan, newsCollect and newsShare each take an int newsId and a String called providerId. They pass both straight to the matching MyLoader call. The contract documents that string as a type for the item, shared across zan, collect and share. The old name probably survives from an earlier API shape. The same contract is also being cleaned up elsewhere: clickType becomes position or newsId, and zanComment and delComment become (position, commentId).

I am renaming only, to type, in the presenter's three overrides and in the arguments passed to the loader. Behaviour stays the same: the same two values go to MyLoader in the same order. I still need to check that MyLoader's own parameter names agree. I also need to check that the callers in the view really pass a type string, not some provider identifier, since a mismatch there would be a real bug. The presenter's other methods must match the reworked contract signatures too. A test could check that each of the three methods hands the exact newsId and type strings to the loader unchanged.